Every hundredth refresh, graph widgets such as the histogram draw with a maximum that has just been halved. Bars can then run past the top of the scene even though the values have not changed. The periodic decay of old peaks should still happen, but no drawn bar should ever be taller than the scene.

Right now, refresh increments readCount and checks whether it has reached MAX_READ_COUNT before it takes sceneLock. If it has, it halves maximumValue and resets the count, and only then draws. On that refresh the graph is drawn against a maximum that no longer covers the current values. With steady values of 10 and 20, the maximum drops to 10, so the 20 bar gets a ratio near 2 and spills out of the scene. The maximum is probably only raised through Math.max on a later inspection, which is too late for this draw.

I'll move the halving check below the locked drawing block. Then the 100th refresh draws with the full maximum, and the decay applies from the next refresh on. It still runs outside the lock, so the comment stays accurate once its example is reworded. I should still confirm that the next refresh raises the maximum again before drawGraph uses it. A test should build a HistogramWidget, set the bar values 10 and 20 a hundred times, capture the ratio given to the bar style, and assert that the highest ratio seen is exactly 1.0.